The app still depends on the deprecated kotlinx.android.synthetic view accessors. That plugin is being dropped, and this screen reaches its purchase and restore buttons through it. The remove-ads screen should keep working without it, with both buttons behaving exactly as they do now.

The remove-ads activity imports the synthetic accessors for the removeadslay layout. Elsewhere in the class it probably uses btncompra and btnrestore as if they were properties. Once the synthetic import is gone, those names stop resolving. The same migration is running across the other activities, so I want this file to follow the same pattern. That pattern is a private property with a custom getter that calls findViewById each time it is read, typed to the widget. It keeps every call site unchanged and matches the lookup-on-access behaviour the synthetics gave.

I could cache the views in lateinit fields set in onCreate, or move to view binding. Either way I would have to touch every use and settle on an initialization order. That is also risky if anything reads the buttons early, for example around onActivityResult. A getter avoids that. I need to check that Button is already imported here, since I am not adding that import. I also need to confirm both ids exist in the layout with those exact names. A quick manual check that both buttons still respond to taps is enough.